The device sync step still goes through the project's own CollectionUtils helper for plain collection conversions: turning the collected card device ids into a set, sorting the card URIs and device names, and copying the result cards into a list that is then modified in place. The standard Kotlin collection functions already cover these. This file should call the standard library directly, like the rest of the code being moved off the helper, so it follows documented standard behaviour. What the sync produces must not change.

Right now this sync lambda mixes two helpers. It already calls CollectionsKt.collectionSizeOrDefault to size its ArrayLists, but it uses CollectionUtils.toSet for cardDeviceIds, CollectionUtils.sorted for cardUris, newCardUris and deviceNames, and CollectionUtils.toMutableList to build sortedCards from resultCards. These wrappers probably just repeat what kotlin.collections already does. Keeping them means two paths for the same operations, and that makes it harder to see what the code is meant to do. Since the file already refers to CollectionsKt, it probably needs no new import. I will still check that the import is there.

The direct fix is to point each call at its CollectionsKt counterpart, with the same argument and the same way of using the result. I am leaving anything without a simple standard match, such as CollectionUtils.plus and toMap in other places, to a later step instead of stretching this change to cover it. Arrays are a separate case: they go through ArraysKt. This file has no array conversions, so only CollectionsKt matters here.

Most of the risk is in semantics. sortedCards must stay mutable, because replaceAll runs on it right away and wraps each card with Control.of. The standard toMutableList returns a fresh ArrayList, so that still works, but I want to confirm the old helper did not hand back a shared or special list type. The standard toSet keeps insertion order and returns small read-only sets for zero or one element. I will check that nothing later tries to add to cardDeviceIds. The standard sorted needs the elements to be comparable, which should hold for the URIs and names. A test should pin down that cardDeviceIds keeps the same ids, with duplicates merged, for empty, single and multi-card inputs. It should also check that sortedCards holds one Control per result card, in the same order.